Several gameplay and save bugs need fixing in the game engine. Starting mission 3 (mode 2) after playing mission 1 in the same session reuses mission 1's level data, because both missions share a level type. A bullet passing over a sprite of its own side stops every later bullet from updating that frame. The hit effect for type 4 bullets is tied to the wrong set of codes. If saving has to fall back to adding a new record and that also fails, the error escapes the save code. The comment on how cell read positions are computed also misdescribes the columns.

The level loader keeps the Z data in levelBuffer and redoes the buffer and buildAdjacency only when cursorIndex differs from levelType. That is fine while each levelType maps to one data file, but modes 0 and 2 both use levelType 1 and read Z1 and Z3. Going from mission 1 to mission 3 leaves cursorIndex equal to levelType, so the reload is skipped and mission 3 runs on mission 1's map. The cache key has to include the mode. I'll store levelType * 8 + mode both in the check and in the assignment after loading. The modes the loader mentions are 0 through 5, so 8 keeps the keys distinct. The starting value of -1 still never matches a real key, so the first load still happens. Leaving the key as levelType and forcing a reload on every mode change would also work, but a combined key keeps the single comparison that is already there.

In the bullet update, when a type 0 or 4 bullet overlaps a sprite of its own side, the code returns from the whole method. That bullet survives, but every bullet after index i skips its update for the frame, so shots can freeze whenever one of them passes over a friendly tank. The intent is that the bullet ignores its own side's sprites, so a continue is what I want. It moves on to the next sprite check instead of leaving the method, and it still skips the kill that follows.

Beside it, the effect for bullets[i][4] == 4 fires when b is 7, 8 or 9. That condition sits next to the type 0 check on b 0..4 and appears to target the wrong codes. Type 4 should trigger on b from 29 to 38 inclusive. I'll check that range against the code table that b indexes before relying on it.

The save path catches a RecordStoreException from setRecord and then calls addRecord. Nothing guards that second call, so its failure leaves the catch block and skips the null check and close that come after it. I'll wrap addRecord in its own try and ignore a failure there, so the record store is still closed. A lost save on a full or broken store is better than an escaping exception.

The readPos comment says both columns are (position mod 64) halved. The expression actually takes the end column as (position mod 64) halved, less 15, and the start column from position mod 32, halved. That matches how overlapsView reads them. I'll reword the comment and leave the arithmetic alone. The worked example of 130 and 300 giving 18 stays valid.

For tests, I want to play mission 1, quit to the main menu, continue into mission 3, and assert that levelBuffer is not the same array as before. For bullets, I want to pause, place one shot over its own tank in slot 0 and a moving shot in slot 1, and run updateBullets once. Both lifetimes should drop by one, and slot 1 should move by its velocity. That proves the later bullet is no longer skipped.